Saving a view as an image can fail midway and still leave a broken result. On the MediaStore path, a failed write leaves an empty or partial entry in the gallery. On the file path, the caller is told the save worked even when the bitmap could not be encoded. Failures should leave no junk entry and should be reported as errors.

On the MediaStore path, the code inserts an entry to get a `uri`, opens a stream, and sets `saved` from the write. An `IOException` is only printed. The toast then shows "保存失败", but the inserted row stays behind, so the gallery can show a blank or broken image. My fix is to delete `uri` through the content resolver whenever `saved` is false, right after the write attempt. That covers both a failed compress and a thrown exception. I need to check whether `uri` can be null at that point, probably only if the insert itself failed.

On the file path, `bitmap.compress` returns a boolean that is thrown away, so `listener.result` gets the absolute path even when nothing valid was written. I will capture the boolean and call `listener.error()` when it is false. Leaving the broken file on disk is a separate question I am not tackling here.

Tests should check two things: a failed compress on the MediaStore path leaves no row, and a failed compress on the file path calls `error`, not `result`.